The combined-edit listeners identify each one-off change with a raw string key such as "fgclr", "bgclr" or "sz", and each listener types its own copy. A typo would silently create a change that nothing reads. Each key should be defined once and shared, so the listeners and the code that reads these changes always agree.

In ForegroundCombinedColorChangeListener, the custom-version path builds a OneOffChangeEdit for the current node with the literal "fgclr" as its key. It passes selectedColor straight through, even when it is null. The background, border, size, style, autosize, visibility, border-width and alignment listeners follow the same pattern with their own literals. The code that applies and reads these changes probably matches on the same strings elsewhere. Nothing ties the two sides together, so a misspelled key would compile and quietly do nothing. I will give each key a named constant in OneOffChange, the one-off change type, and have every listener import it. I could put the constants in OneOffChangeEdit or in a new enum instead, but OneOffChange is the model that owns the meaning of the keys. Keeping them as strings also leaves any stored keys unchanged.

Behaviour must not change, so each constant has to hold exactly the old literal. Here CHANGE_KEY_FOREGROUND_COLOR must equal "fgclr", and null handling stays as it is. I still need to find the readers of these keys and switch them to the constants. A test should check each constant against its old string value, so data saved earlier still loads.